Three problems in the content file viewer need fixing. In single reader mode, opening a file may start from a context that is not a screen, so an external link or a zipped HTML package can fail to open. A picture file that cannot be decoded crashes the app during its conversion instead of still opening. A file whose name has spaces or upper-case letters, such as "Field Notes.TXT", gets no recognised type when handed to an outside app. All three should open reliably, and tests should cover each case.

In ContentFileViewer, the external-link branch and the zipped-HTML branch both call context.startActivity with a plain intent. When singleContentFileReaderMode is set, the context can be something other than an activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. I will add that flag only in single reader mode so normal navigation keeps its current behaviour. The image-to-PDF conversion calls BitmapFactory.decodeFile and uses the bitmap without a null check, so an undecodable image throws a NullPointerException. I will throw an IOException when decoding fails so the existing catch handles it. I will also open the output stream in try-with-resources and close the PdfDocument in a finally block, so an early failure leaks neither. The empty output file is still returned and passed on as a conversion.

For the outside-app path, MimeTypeMap.getFileExtensionFromUrl returns nothing for names with spaces, and the MIME table only knows lower-case extensions. I will take the text after the last dot of the file name and lower-case it with Locale.ROOT. A name with no dot then yields the whole name, which probably just maps to no type and falls into the existing null branch.

The tests should check three things. Files 14 and 15, opened in single reader mode, must each start an activity that carries the new-task flag. A PNG of non-image bytes, run in native graphics mode, must still open with a flag extra of 2. "Field Notes.TXT" must open as ACTION_VIEW with type text/plain.